In the form security helper, `getSecurityScopeList2` and `getSecurityAuthList2` use the locals `fssList` and `fss` for what are an authorization scope map and `AuthorizationScope` objects. The names are unclear and do not match the types they hold, which makes these methods harder to read and review. I want the locals in both methods to have descriptive names that reflect what they contain. The methods must behave exactly as they do now, with the same map contents, keys and return values.

`getSecurityScopeList2` reads the `fid` attribute from the root element and selects every `//scopeItem` node. For each one it builds a new `AuthorizationScope`, sets its name, uuid and form id, attaches the sub-items from `getScopeSubList2`, and puts it into a `HashMap` keyed by scope name. The map is held in `fssList` and each scope in `fss`. The name `fssList` suggests a list, not a `HashMap`, and "fss" does not match `AuthorizationScope`. `getSecurityAuthList2` has the same `fss` local. There it creates a scope on each iteration but never uses it, and simply delegates to `getSecurityList2` with `authMap`.

I am doing a pure rename: `fssList` becomes `authScopeMap` and `fss` becomes `authScope`, which also lines up with the existing `authMap` in the second method. I could also remove the unused allocation in `getSecurityAuthList2`. I keep this change to naming only, so it stays easy to review and clearly has no effect on behaviour. The allocation in that method just takes the new name.

The existing comment about sub-items being gathered across same-named scopes, with `put()` keeping the last one, still applies unchanged. Both early and final returns of the map get the new name. These are method locals, so nothing outside the two methods needs to change. A rebuild should confirm no leftover references. An existing or quick test that feeds a document with several `scopeItem` elements should still produce the same keys, names, uuids, form ids and item lists as before. An empty document should still produce an empty map.